The logging helper is referred to as DSSLog, which doesn't match the project's naming style for classes (compare DssHelper and the lowercase-cased Dss prefix elsewhere). Logging calls across the SDK should use the consistent DssLog name, so the codebase reads uniformly and every call site compiles against the one logging class.

Right now FingerprintAuthCallback logs through DSSLog in four places: the info after decrypting the password, the error when submitPassword2 returns a nonzero code, the exception handler around decryption, and the warning in onCancelled. The same DSSLog calls appear in CredentialsFragment, UserActivityBase, ProtectionItem, DeviceInfo and RenewViewModel. The need is purely naming: the logger should be DssLog, matching the mixed-case style used by DssHelper in this file. Keeping DSSLog as an alias would just preserve two names for one thing, so I'm switching every call site to DssLog instead.

Nothing about behaviour should move. The tags ("DSSSharedViewModel", "DSSCredentialsFragment", "StorageManager" and the rest), messages, log levels and the info/error/warn/exception/debug method names all stay exactly as they are; only the receiving class name changes. Other uppercase DSS identifiers such as DSSSharedViewModel and DSSUsersManager are outside this task and stay. Since more files reference the logger, I still need to search the whole project for any remaining DSSLog references, including the class declaration itself, so it builds. A test worth keeping checks that the same tag and message reach the log output at the same level after the rename.